LivenessWorker's producer method is called enqueue. The callers and callbacks around it are moving to a new set of names, so that one no longer fits. Callers should hand frames to the worker through a method named submitFrame. Queuing, ordering and scoring behaviour must stay exactly as it is, so only the naming becomes consistent.

Today enqueue takes a label and an index and, while holding the queue's lock, adds a QueuedMetric. The header comment names enqueue twice: once as the method producers call from any thread, and once as the call a slow score never blocks. The rest of the project is being renamed in step. FaceProcessor's callbacks become onAnalyzed and onAnalyzedFast, detectors are closed with close, and the output directory is emptied with clearAll. Keeping enqueue here would leave one odd name out.

I'm doing a straight rename to submitFrame and not leaving enqueue behind as a forwarding alias. An alias would keep two entry points for the same call. The body stays the same, with the same lock and the same QueuedMetric. I'll update the header comment so it names submitFrame in both places. The calls on primaryWorker and secondaryWorker in FaceProcessor, and probably the LivenessListener method names, still need checking so they compile against the new names. A test should pin down that labels submitted through submitFrame are scored in arrival order and reported with their index.